verifyGlideModule always fails. Even when the named class loads and builds without trouble, and even when it really is a Glide module, the function throws "Expected instanceof GlideModule, but found: …". Valid module classes should pass the check quietly. Only an instance that is not a GlideModule should be rejected with that RuntimeException.

Right now verifyGlideModule loads className and calls its no-argument constructor. A missing class becomes an IllegalArgumentException, and the reflective failures go through throwInstantiationError. After all that, the last statement throws the RuntimeException built by ComposeHelpers.messageWith with no condition at all. So every path ends in an exception, and a correct module can never pass. The type check the message talks about simply isn't there.

The fix is to guard that throw with an `instance !is GlideModule` check, which means importing com.bumptech.glide.module.GlideModule. I could drop the throw entirely, but its message describes a failure for wrong types, so I keep the throw and make it conditional. I'll add a sentence to the KDoc about rejecting non-GlideModule instances. The other failure paths stay as they are. A test should show that a real GlideModule implementation returns normally, that some other constructible class still throws a RuntimeException with the "Expected instanceof GlideModule" message, and that an unknown name still gives an IllegalArgumentException.